Our list adapters are declared with an item type, such as a bank adapter holding `BankInfo`, yet `getItem(position)` does not hand back that type. Every caller has to cast the result by hand: in bind methods, header lookups, click listeners and the letter-index builders in several activities. The casts clutter the code and hide type mistakes until runtime. Reading an item from a typed adapter should give back the declared element type directly, with no casts at the call sites, and list rendering should behave exactly as it does now.

In BankAdapter, which extends RecyclerArrayAdapter<BankInfo>, each use of getItem casts to BankInfo. That happens when binding the name and icon, in the separator check, in getHeaderId and in bindHeader. The separator check casts three times in one condition. The casts are needed because getItem on the base adapters probably returns a plain Object and not the type parameter, even though the class already knows its element type. The same pattern appears in BankBranchAdapter, BankCardAdapter, ChoosePicAdapterV2, HistoryCityAdapter and in the activities and fragments that read items from their adapters.

One option is a typed helper in each adapter, but that repeats the same accessor in many places. The better fix is for the base getItem to return the element type itself. Once it does, every cast in this file is redundant and I can drop it so the code reads plainly. The separator logic keeps its meaning. The last row hides its separator. A row hides it when its letter is not blank and differs from the next row's letter, and getItem(position + 1) is still only reached when position < getCount() - 1. getHeaderId still falls back to the first character of "常用" when the letter is empty.

Every caller across the project has to be updated the same way. In GuaranteeMSFragment the UserInfo import becomes unused once its casts go, so it should be removed. Any adapter whose declared type does not match what it actually stores would now fail to compile, which is the point. I still need to check whether other callers relied on casting to a different type. Tests should pin down that header ids, header letters and separator visibility for a sample BankInfo list are unchanged, including blank letters and the final row.